Several test classes each carry their own copy of the helper that finds a visible text view by its text on the front screen and clicks it, or the clickable parent that holds it. MyColorsTest also repeats the whole launch-connect-skip sequence that JobsTest already uses to reach frmcolorscan. These copies drift apart and make new UI tests tedious to write. Tests should be able to tap on-screen text and look up a shown view through the shared test host. MyColorsTest should reach the measuring screen the same way JobsTest does, so the two stay in step.

Today MyColorsTest and JobsTest each define a private tap and a recursive find. The find walks the decor view of host.activity(), skips views that are not shown, and returns the first TextView whose text matches exactly. The tap climbs parents until it reaches a view with click listeners and performs the click. The MyColorsTest tap also runs the host for 500 ms and returns it. In JobsTest it returns nothing. MyColorsTest's connected() builds a Host, places an LS170, launches, taps "170-00001" (its tap runs 500 more), waits 2000, taps "Skip" (another 500) and waits 1500. Apart from those two 500 ms runs, that is the same sequence JobsTest.measuring runs, which is private there.

I plan to put tap(String) and shown(String) on Host, with find kept private beside them. tap returns the host so calls can chain off run(), as in host.run(2000).tap("Skip"). It does not run the clock itself, because JobsTest uses different waits after each tap. MyColorsTest's own tap stays as a thin wrapper, host.tap(text).run(500), so its callers keep the 500 ms step. Its check helper switches to host.shown(text).getParent(). A missing view made the old helpers fail through assertNotNull. Host can't assume JUnit, so it throws an AssertionError naming the missing text instead. shown returns null rather than throwing, because callers may want to ask whether something is on screen.

I also make JobsTest.measuring package-private and have connected() delegate to it. The View and TextView imports in MyColorsTest and the View and ViewGroup imports in JobsTest then go unused and should be dropped. Behaviour should be unchanged, so the existing JobsTest and MyColorsTest cases passing as before is the check. A small test that a missing text fails with the "not on screen" message would pin the new failure path.